The last-gift model that feeds the Jalsa Lia gifts screen still has a generic name, while its neighbours (the chat gifts model, the friend data model) now carry the JalsaLia prefix. This makes the paged gifts view model, the gifts panel and the packet handler read inconsistently, and makes it easy to confuse this model with other gift types in the project. The model, including its nested gift type, should be referred to under the prefixed name everywhere it is used. The received/sent paging and the per-type counts must behave exactly as they do today.

Today JalsaLiaLastGiftsViewModel is a PagedListViewModel over LastGift. It imports LastGift from app.evrino, and uses that type in four places. The first is the generic parameter. The second is reloadOnGiftTypeChange, which compares the incoming LastGift.GiftType against RECEIVED and SEND and checks hasMoreGifts against the matching total and page counts. The third is the result handler that walks the list and hands each gift's ItemInfo, when it is not null, to the repository. The fourth is the LastGiftsCallback lambda and the JalsaLiaLastGiftsData holder, which keeps an ArrayList<LastGift>.

The model class itself is being renamed in app.evrino to JalsaLiaLastGift, with GiftType still nested inside it. The same renaming is happening to ChatGifts, which becomes JalsaLiaChatGifts. Once that happens, every reference here fails to compile. So the work in this file is a mechanical type swap. It has to be complete, not partial.

I could try to keep the old name alive, for example with a LastGift subclass or a thin wrapper, and switch callers gradually. That works poorly here. Java generics are invariant, so an ArrayList<LastGift> and an ArrayList<JalsaLiaLastGift> do not line up across the callback, the data holder and PagedListViewModel's type parameter. A wrapper would also leave GiftType split between two owners. Java has no type alias to bridge the gap cheaply. Renaming every use at once is simpler and leaves one name in the codebase. While I am in the imports, I can also drop the stray blank line after the evrino import.

The one place that needs care is the callback's invoke. It does an unchecked cast of Object to ArrayList<JalsaLiaLastGift>. If any producer still built instances of the old class, the cast would not catch it. The failure would only show up later, when the list is iterated or rendered. So every producer and consumer has to move in the same step. That includes the packet handler's imports and the code that builds the list. It also includes the GiftsPanel listener's loadMore(GiftType) and its scroll listeners passing RECEIVED and SEND, and initReceivedList's parameter type. The LastGiftAdapter and any sent-list counterpart probably need the same change, and I still need to check them. The enum constants are compared with ==, and that keeps working as long as GiftType moves with its owner instead of being copied.

The logic itself should not change. reloadOnGiftTypeChange still calls requestMoreData("") only when getLastData() is non-null and hasMoreGifts holds for the selected type's counts. JalsaLiaLastGiftsData still passes the summed totals and the summed page counts to CountPair. It still keeps the per-type fields apart so that hasMoreGifts can judge each list on its own. The comment's example makes this concrete: totals 10 and 5 with page counts 6 and 3 give 15 and 9 in the base pair.

Beyond a clean build, a test should pin down the paging behaviour under the new type. With no last data, reloadOnGiftTypeChange must not request anything. With RECEIVED selected, only the receive counts should decide whether a request goes out, and likewise for SEND. The data holder should report separate totals and page counts per type, while its CountPair base holds the sums. A further test should feed a list of the renamed model through the callback and check that the data holder keeps it intact.